The live room's gift list request reaches through the presenter's view to its model for data, and hands callers the response list itself. The request should load gifts without depending on the view, and each caller should get its own editable list.

Today requestGiftList fetches gifts on the IO dispatcher by calling presenter.view.model.giftListData(). That ties the request to the view and its model being reachable. On success it clears and refills the presenter's cached giftList and passes the response list straight to the callback. The cached giftList is now a MutableList rather than a List, and the callback takes a MutableList, so I want the load step and the handoff to line up with that. My plan is a fetchGiftList() helper the presenter calls directly inside doIOAsyncAndAwait. Callers then get list.toMutableList(), a fresh copy that is probably also needed if the response type is a read-only List.

The rest of the flow stays as it is. A missing bean or list, a null callback, or a callback that returns null still falls through to the error callback. The cache is still filled with addAll. A test should check three things: the callback gets a list with the same contents but not the same instance as the response list; changing that copy leaves giftList alone; and a null callback result still reaches the error path.